The Client reports connections only through listener callbacks and an isConnected flag. Nothing can ask it later which device the link is open to. Programmers and other code that start after a connection need that device's address, and it must be cleared when the link closes.

Today Client keeps a volatile connected flag and passes the name and address of a new connection to each ConnectionListener in notifyConnected. The address is then dropped, so anything created after the event has no way to learn which device it is talking to. The new programmers built on a Client are an example. The simplest fix is to remember the address where it already passes through, in notifyConnected, and forget it in closed(), which already resets connected and calls quit(). I could make every consumer register a listener and cache the address itself, but that would repeat the same state in many places and still miss any connection made before the listener was added.

The field is volatile, like connected, because callers probably read it from other threads. A getter that returns null when there is no link keeps the contract clear. One edge case: the address is set before the listeners run, so a listener that calls back into the client already sees it. Notifying a failed connection is a separate path and should leave the field alone; that still needs a look. A test should check that the address is available after notifyConnected and inside the callback, and that it is null both before any connection and after closed().